The generated gRPC client stub for the statistics service is written against unclear types (`esb` for the channel, `eyo` as the stub base) instead of the standard gRPC API. It should use the real gRPC channel and stub types, so callers can create it from a normal channel and apply call options.

Right now `newStub` takes an `esb` and `StatisticsServiceStub` extends `eyo<StatisticsServiceStub>`, passing the channel straight to super. Their names don't tell me what they are. The constructor shape suggests they play the roles of a gRPC channel and an abstract stub base, but I can't be sure they are, and code that uses them can't pass a plain `io.grpc.Channel`. I'll type everything against `io.grpc.Channel`, `io.grpc.CallOptions` and `io.grpc.stub.AbstractStub`, and import them.

Extending `AbstractStub` means I also have to supply the abstract `build(Channel, CallOptions)` and a private constructor taking both. That way builder methods like deadlines or other option changes hand back a correctly typed copy. Any callers that construct the stub from the old channel type still need a look, probably in the client code that sends device info. A test should check that `newStub` accepts a real `Channel`, and that applying call options gives back a `StatisticsServiceStub` carrying those options.